The card and settings code refers to resources through several separate holder classes for strings, layouts, view ids, drawables, colors and dimensions (StringIds, LayoutIds, ViewIds2, DrawableIds, ColorIds2, DimenRes3). These hand-kept tables duplicate what the module's generated R class already provides and can drift from the real resources. In the Tao card view holder and the other affected screens, every lookup should go through R directly. What users see must not change: the same layouts, texts, icons and colors for each card kind and for sent versus received messages.

Today the Tao card holder reads every resource through a separate holder class per resource kind. The layout chosen in layoutRes depends on kind and toMessage and comes from LayoutIds. The summary fallback, the "from" label fallback, the no-URL toast and the icon-font glyphs come from StringIds. The findViewById lookups use ViewIds2, the default logos and brand icons use DrawableIds, and the coupon desc color and "from" colors use ColorIds2. Other files do the same thing, and the session fragment also uses DimenRes3 for the side panel width. Each of these classes is one more table that has to agree with the real resource set, and nothing checks that it does.

The cause is plain indirection. These classes only re-expose ids that the generated R class already has, under less clear names such as ViewIds2 and ColorIds2. One option is to keep them as thin aliases that forward to R. I am not doing that, because it keeps two names for every resource and leaves the mismatch risk in place. Using R.string, R.layout, R.id, R.drawable, R.color and R.dimen directly is simpler, and a wrong name fails at compile time. It also removes five imports here and replaces them with one.

The main risk is mapping an id to the wrong R nested class. Each holder maps to exactly one resource type, so I go through them in order: StringIds to R.string, LayoutIds to R.layout, ViewIds2 to R.id, DrawableIds to R.drawable, ColorIds2 to R.color, and DimenRes3 to R.dimen in the fragment. The icon-font glyphs icon_tb_shop_fill and icon_tb_text_fill are string resources passed to IconFontTextView.setText, so they belong in R.string, not R.drawable. The "else -> 0" default for GOODS and RESOURCE logos is a plain zero, not a resource id, so it stays as it is. The image is still cleared for those kinds. The branch that only changes the desc color for COUPON holders stays the same, and so does the IllegalArgumentException fallback for a bad fromTextColor, which still picks the red-packet or the default "from" color by kind.

One call in bind does not fit the pattern. authCardHelper!!.bindMessage now needs to be called as bind, with the same arguments: activity, the view model's message, and conversation.isSingleChat. This is probably a rename in the helper's API that goes along with the same cleanup. I still need to check the helper class and make sure the method has that name and signature before I rely on it.

Other callers have to move together. The recruitment card holder, the efficiency tools layout settings activity and the session fragment all import the same holder classes. If any file still references one of them, it breaks the build once those classes are retired, or it keeps them alive for no reason. I will search the module for every remaining import of StringIds, LayoutIds, ViewIds2, DrawableIds, ColorIds2 and DimenRes3. The classes themselves should only go once nothing references them.

A test should pin down what users see. For each of the four kinds and both directions, layoutRes should return the expected layout. The summary fallback should give the right attachment-type string when msgSummary4B is null. When card.from is null, the "from" label should fall back to the kind's string, and an empty string should be shown as it is. An invalid fromTextColor should fall back to the red-packet or default color by kind. The GOODS brand view should get the shop glyph and other kinds the text glyph. A compile-level check that none of the old holder classes are still referenced would also catch any file that was missed.